Two column-attribute lookups in the result set code pass bare numeric codes: 1011 for the column name and 6 for the display size. Readers have to know the ODBC attribute numbers by heart to follow what is being asked for. The lookups should read by their meaning, so the code is easier to check and less error-prone, with no change in behaviour.

Two places call the ODBC column-attribute functions with bare integers. In the column lookup loop, jdbcColAttributeStr is called with 1011 to get each result column's name, which is then compared with the requested name. In the max-length code, non-long columns (anything other than LONGVARCHAR, LONGVARBINARY or type 301) get their length from jdbcColAttributeInt with 6, which is the display size. Only the comment near 1011 hints at what it means, and the comment above 6 does not say what it means. I want both to use the named constants JdbcOdbcAPI.SQL_DESC_NAME and JdbcOdbcAPI.SQL_DESC_DISPLAY_SIZE.

Since nothing else changes, I need to confirm those constants exist on JdbcOdbcAPI and hold exactly 1011 and 6. If not, I have to add them there with those values. The comment stays, reworded, because the constant name now does its job. Type 301 is a separate odd literal and I leave it alone here. Behaviour must not shift, so tests should check that lookup by column name still finds the right index and that the reported max length of a fixed-width column still matches its display size.